In the detail content builder, the scrollable badge list item is the only entry still built as a one-off inline lambda. Its neighbours all use shared, tag-selected content holders. It should follow the same pattern, so the code stays consistent and carries fewer anonymous classes, without changing what appears on screen.

Right now the branch makes a ScrollTask picker, builds a list of badge lambdas for numbers 1 through NUMBERS, and then adds an inline TripleFunction. That lambda casts its composer argument and calls MatchScreensKt.ScrollableList with match, badges, the composer and 0. Nearby code goes through classes keyed by a byte tag instead: the ScrollTask picker with (byte) 3 and the PenaltyButtonContent items with (byte) k. So this lambda is the odd one out. I want to replace it with a ComposeLambdaGroup built from match, badges and tag (byte) 7.

Nothing else in the project changes, so ComposeLambdaGroup has to exist already. It also has to handle tag 7 by calling ScrollableList with the same arguments, the composer cast and the trailing 0. I still need to open it and confirm that. I also need to check that it implements whatever type items expects, and that it reads match and badges as stored rather than a snapshot taken earlier. A test should render this kind == 1 path and check that the scrollable list shows every badge, and that tapping one still passes its number to the picker.